The RecyclerView adapters' `convert` overrides use terse parameter names like `h` and `i` and vague locals like `dto`, so the bind code is hard to read. They should use descriptive names (`holder`, `position`, `item`) consistently across adapters, with no change in behavior.

In the gift adapter, `convert` takes `h: ViewHolder, data: Any?, i: Int`. It casts `data` to `GiftItem` as `dto` and binds `ItemInfoGiftBinding` to `h.itemView`. It sets the image only when `url` is non-null, and it always writes "x" plus the count, including "x0". None of that logic needs to change. The only problem is the cryptic names, which make this adapter read differently from what a reader would expect of `onBindViewHolder`-style code.

I'm renaming the parameters to `holder` and `position` and the local to `item`. Everything else stays as it is: the null-guarded `setImageURI`, the unconditional count text, and the cast that still throws on a wrong type. `position` is unused here, so the rename carries no risk. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that `BaseRecyclerAdapter.convert` names its parameters `holder` and `position` too. The other adapters need the same treatment for consistency. No new test is needed beyond confirming that rendering is unchanged.